The quote-creation screen's view binding exposes its views under numbered names such as textView3, imageView13, recyclerView4, hslPicker6 and frameLayout2. Nothing in the name says which view is the quote text, the save button, the category list or the background image. Reading CreateQuoteActivity or its tests means constantly cross-checking the layout, and it is easy to wire the wrong view.

I want these views referred to by names that describe their role, both in the activity and in the tests. The screen's behaviour must stay exactly the same, and every existing test must keep asserting what it asserts today.

Right now CreateQuoteTest drives the screen largely through anonymous binding fields. It types the quote into textView3 and the author into textView1, then reads them back from autoResizeTextView2 and autoResizeTextView1. It taps rows in recyclerView4 and recyclerView2, moves hslPicker6 and appSeekBar2, saves through imageView13, shares through imageView15, and measures the crop against frameLayout2. The activity works the same way: view1 is the dark overlay, imageView10 is the background, and frameLayout1 holds the stickers. CreateQuoteActivity even has a comment that has to explain "the dark overlay view1", which shows the names are not doing their job.

The cause is only naming: the ids and binding fields were never given meaningful names. The fix is a consistent rename across the layout, the binding classes, the activity and the tests. I could keep the numbered ids and add comments or local aliases in the tests. That would leave the activity just as opaque, and the aliases would drift. Renaming at the source means every caller reads clearly.

I will use a prefix scheme so the type is visible at a glance: txt for text, imgv for image views, rv for recycler views, cp for colour pickers, sb for seek bars, and rl, ll and fl for layouts. Role then follows the prefix: txtQuote, txtAddQuote, rvOption, rvFontQuote, rvImage, cpMainQuote, sbTextSizeQuote, imgvSave, imgvShare and imgvBg. The alignment icons become imgvAlignment plus Left, Center or Right, plus Quote or Author. That makes the nested icon array in the alignment test self-explanatory.

The author text view becomes txtAuther, spelled that way, because the editor screen's QuoteEditorBinding in EditQuoteTest also uses txtAuther. I will keep the two screens consistent rather than correct the spelling in one place only. Some former frame layouts get ll names, such as llMainQuote and llQuote. I still need to check that the declared view types in the binding match whatever the layout actually holds, so the getWidth and getHeight comparisons stay valid.

The main trap is ColorPickerBinding. Its comment says field order mirrors the constructor's parameter order, so renaming must not reorder anything: each new name has to stay in the slot its old name held. The comment about alphaPicker4 sitting apart from the other alpha pickers, between two hsl pickers, also has to be rewritten in terms of the new names, or it becomes misleading. The activity, every other binding class for this screen, and the editor tests all need the same sweep. Any leftover old name will simply fail to compile, which is a useful safety net for a rename like this.

For the tests, nothing should change except the identifiers. The typed strings, the Color.GREEN check, the scaled text size, Gravity.CENTER, the request codes 120, 1006 and 1005, the toast texts and toast counts, the visibility expectations, and the counter thresholds all stay as they are. The point is that the same assertions pass against the renamed views. That pins the rename down as behaviour-neutral and catches any field accidentally mapped to the wrong view.